FlowLayout reports a measured width that leaves out part of its content, so wrap-content layouts come out too narrow and clip children. Its remembered height spec is also stored wrongly, so changes in height constraints may not trigger a proper re-measure. Both should be correct.

When the measure pass finishes, onMeasure resolves the width from targetWidth alone. It ignores rawViewWidth, which the code computes earlier in the same pass and which probably holds the width of content that targetWidth does not already cover. As a result the width that resolveSizeAndState gets is too small under AT_MOST or UNSPECIFIED specs, and the parent gives the layout less room than its children need. Under EXACTLY the extra width makes no difference. Separately, the pass stores widthMeasureSpec into oldHeightMeasureSpec. Any check that compares the incoming specs against the old ones to skip re-measuring therefore compares the height against the wrong value. This probably either forces needless work or skips a needed re-measure when only the height changes.

The fix is to pass targetWidth plus rawViewWidth to resolveSizeAndState and to store heightMeasureSpec into oldHeightMeasureSpec. I still need to confirm that rawViewWidth is never already counted inside targetWidth, so the sum does not count that width twice, and that padding is handled only once. Tests should check the measured width under wrap_content when rawViewWidth is non-zero. They should also check that the layout re-measures and lays out correctly after a change to the height spec alone.